The video feed misbehaves once it has shown its last page. The footer reports "load complete" instead of "no more", so scrolling to the bottom keeps asking for more and gets the same cached list back each time. Worse, a pull-to-refresh, or the reload that follows logging in, also gets that cached list and never reaches the server. A user who logs in therefore keeps seeing stale follow states. Wanted: the footer shows the end and stays there, and any refresh reloads page one from the server.

In VideoListViewModel the load method checks `isCanLoadMore` first. When it is false, it copies `videoList.value` into a fresh list, posts that, sets the adapter to `LoadMoreStatus.COMPLETED` and returns without a request. The check ignores `isRefresh`, so a refresh after the last page, or after a failure (the error path also clears `isCanLoadMore`), is answered from the cache. `COMPLETED` is also the wrong state for the last page. It tells the adapter more may come, so when the footer binds, the load-more callback probably fires again and returns the same cached copy.

The smallest fix is in the view model. The early return should apply only to load-more, so the guard becomes `!isCanLoadMore && !isRefresh`. Both places that mark the last page should use `LoadMoreStatus.END` so the footer stops asking. I could instead reset `isCanLoadMore` wherever a refresh starts, in the activity or in the login handler. Guarding here covers every refresh caller at once and keeps the flag's meaning in one place. The failure comment needs to say that load-more still gets the cache but a refresh asks again. If the refreshed page one is still short, the success branch sets `END` again, which is correct.

For the test I open `VideoListActivity`. The square has fewer than a page of 20 videos, so page one is the last. I wait for all of them and assert `End`. Then I bind the footer row and assert that `adapter.data` is still the same instance and the status is still `End`, which shows no extra load ran. Next I log in a user, follow S1002 through the API, and post `LoginStatusEvent(true)`. I wait until the list is full again with every S1002 video showing `is_follow == 1`, and expect `End` once more. This relies on the feed refreshing when it receives the login event, which I still need to confirm in the activity.

A cold-start push test in MainScreenTest also needs a paid order. So I am moving the private `finishedOrder` helper out of StarJobsTest into the shared test helpers next to `loggedInUser`, and removing the local copy.